The maps screen's animation and dismiss action classes keep their captured fragment and view in fields with dollar-sign names such as $this_dismiss and $view. These are hard to read and search for. Give them plain, descriptive names, with no change in behaviour.

MapsDismissAction is a Function0 lambda. It holds the MapsFragment in a public field named $this_dismiss. When invoked, it reads fragmentCreation, checks that it is not null, calls clearSelection and returns Unit. MapsBackAnimationAction has the same kind of naming: $this_backAnimation and $view. It builds a MapsDismissAction from its fragment field through the constructor, so renaming one class's fields does not mean touching the other. I'm renaming to fragment and view in both classes at once so they stay consistent.

This is a pure rename. The constructor signatures, the null check and the animation calls stay as they are. The fields are public, so I still need to search the project for any other code that reads $this_dismiss or $this_backAnimation directly and update it. Reflection or string-based access would not show up at compile time, so that needs a look too. No new test logic is needed. A test that invokes the dismiss action and verifies clearSelection is called on fragmentCreation would confirm that behaviour is unchanged.